BaseNetRequestPopupWindow still builds and fires requests itself through a Processor. The popup should only listen for request results and get them back on the UI thread in onProcessUiResult. Sending requests should be left to other code, so the popup window's role stays narrow.

Today BaseNetRequestPopupWindow extends PopupWindow and implements ResponseListener. It also has a helper, processNetAction. That helper makes a Request tagged with the class name, sets the action id, the data and this as the response listener, and hands the Request to processor.processNet. The class comment says the window "can send requests through a Processor". I want the window to be a plain listener whose results arrive in onProcessUiResult, so I'm deleting the helper and the Processor import. I'm keeping the class and its ResponseListener role rather than deleting the whole base class, because subclasses still rely on it for the UI-thread callback and mContext.

Any subclass that calls processNetAction will stop compiling. I need to search for callers and have them build and send their Request elsewhere, setting the popup as the listener. The Request import stays, but I should check it is still used. A compile of all subclasses is the main check. A test should confirm that a response still reaches onProcessUiResult on the UI thread.